In the tutorial, step 5 has the player open the settings and hide the other buildings before placing the new house. When step 6 begins, the settings switch is flipped back, but the buildings do not seem to come back. The saved "show buildings" setting, which the game reads on the next start, also seems to stay off. A new player can be left with a city whose buildings are invisible, now and after a restart. Step 6 should make the buildings visible again and store that choice.

Step 6's setup runs in EnableSettingsRunnable. It clears the active bubble, enables the settings button again, and calls switchStates() on the first sub-button, a SwitchButton. switchStates() probably only flips the button's own on/off look. The click handler is what hides or shows the buildings and writes the preference, and it is never reached. So the switch says "shown" while the buildings stay hidden and the stored setting stays off. I want the same path a real tap takes, so I will call performClick() on that sub-button. That runs the handler and keeps the switch, the map and the saved setting in step. Copying the handler's work into the runnable would let the two drift apart, so I am not doing that.

TutorialTest does not cover any of this today. At step 5 it only shops, buys building 422 and accepts. I will extend step 5 to tap the settings button and then its first sub-button, the way the pointer leads. I will look up the cottage (type 12) once and assert that its getView().getSprite3() is hidden. That confirms the tap really hides buildings and gives step 6 something to undo. After the accept and the move to tutor step 6, the test should check two things: that sprite 3 is visible again, and that GameSettings.isShowBuildings() is true, since that is what the next start reads. I also need the assertFalse and GameSettings imports.

Step 7 will reuse the same cottage reference when it taps for residents, instead of looking it up again. That keeps the visibility checks and the population check on one object. I will update the runnable's comment to say the tap shows the buildings that step 5 hid.